The recommend-friend dialog callbacks hold their captured state in fields with dollar-prefixed names like `$model`, `$activity`, `$dialog` and `$configAction`. These names are awkward to read and unusual for hand-maintained Java. The fields should have ordinary names so the dialog code is easier to follow and change. Behavior must stay exactly the same.

RecommendConfirmTextBinder stores the selected friend's CFriendListModel in a public final field called `$model`. It reads that field when it builds the "确定要推荐…？" prompt. When getUserInfo() returns null, the prompt contains the literal text "null", and that stays as it is. The dollar prefix is the only problem here. Why it is there is unclear, but it is legal Java and just noisy. I rename it to `model` in the declaration, the constructor assignment and the getUserInfo() read.

The field is public, so anything that reads `$model` from outside breaks at compile time. The sibling callbacks get the same rename in the same pass. RecommendDialogConfigAction gets `activity` and `model`, DismissDialogAction gets `dialog`, and RecommendDialogConfirmAction gets `configAction`. Its call to RecommendFriendActivity.access$recommend then reads `configAction.activity` and `configAction.model`. That static method keeps its own name, because renaming it is a separate change. I still need to search the rest of the project for reads of the old names, for example anything reflective. A test should check that the prompt text is unchanged, including the null-nickname case.